Each welfare card view takes its own data class: FuliMailSignatureData, FuliCardData, FuliWebData, FuliRichWebData and FuliData. Each view also reaches for a top-level click listener. The card list needs to hand every view the same card object and route taps through one listener contract. Today the mail-signature card cannot accept what the list holds without a conversion step. The mail-signature view should take the shared card item type and the shared listener, so it plugs into the common card adapter like the other card views.

FuliMailSignatureView keeps its card in a public cardData field typed FuliMailSignatureData and receives it through setData. It also holds a FuliItemClickListener imported as a top-level type. The new FuliAdapter builds a list of FuliItem objects and declares FuliItemClickListener as its own nested interface. That interface has an onItemClick method. A FuliItem exposes the card detail under three names, union, cardUnion and cardInfo, and all three point to the same WelfareCardDetailUnion. The hongbao, web, rich-web and group-zan views are moving to that shared type. This view has to follow, or the adapter cannot pass it data without casting or copying.

I could keep FuliMailSignatureData as a thin subclass of FuliItem. That would add a type whose only job is to be renamed, so I point both cardData and setData's parameter at FuliItem itself. I switch the listener import to FuliAdapter.FuliItemClickListener, and I keep the field name cardModel as it is. One thing needs a look: the code in this file that reads cardData fields must use a name FuliItem has. Whatever it reads has to be union, cardUnion, cardInfo or mType. The same goes for any call on cardModel, which now has to match onItemClick. The tip text also moves from TextMovementMethod to LinkClickMovementMethod, probably because that is the helper the other views now share for clickable links in the enterprise-verification hint.

Callers that build a FuliMailSignatureData and pass it to setData will need to build a FuliItem instead. setData still assigns the value and calls updateView, so I leave null handling alone. A test should bind a FuliItem through setData and check that the view renders it. It should bind null and check that only the corp name updates. It should also tap the tip link and check that it still responds.